The download code checks for the network-disconnect failure using the bare number 6 in several places, both in the app download restart logic and in the self-update pause/resume logic. That meaning is invisible to readers and easy to get out of sync. The checks should name this error case explicitly while keeping behaviour identical.

In AppDownloadManager, when the restart loop walks downloadingTasks, it calls startDownload for any task that is still DOWNLOADING, or that is FAILED with errorCode == 6. Not even the comment says this is the network-dropped case. AppUpdateManager depends on the same 6 twice. Once when it decides to keep pendingUpdate and write the status into count. Once in onNetworkChanged, where it resumes when count equals 6. DownloadStatus already names the state codes, so a matching DownloadError enum in the same constant package, with a NETWORK_DISCONNECTED entry carrying a code, fits that pattern better than a private static final int in each class. I compare against .code so the int fields and status values stay as they are.

The entry's code has to be 6 so that nothing changes in behaviour. The errorCode values written by DownloadEngine probably still need a look, to confirm they are the same space of codes. Operator precedence in the restart condition (&& binding tighter than ||) stays as it is. A test should pin that a FAILED task with this error code restarts, that FAILED with any other code does not, and that the self-update resumes only after this status.